The wrapped-layout test for removing from the front half of RingBufferDeque puts the removed element at slot 0, so the front elements that shift are all in one contiguous run. It should cover a front-half removal whose shifted elements straddle the array end.

The current front case builds deque(5, 5), with slots 5..7 then 0..4. Removing index 3 takes the value 8 from slot 0, and the three earlier elements move over from slots 5..7. That run never crosses the array boundary itself, so the path where the preceding elements are split between the high end and the low end of the array gets no coverage. If that path were wrong, this test would not catch it. I would rather move the layout than add a separate case, so the test keeps one front check and one back check.

With deque(6, 6), the slots run 6..7 then 0..5. Index 3 holds 9 in slot 1. The elements before it sit in slots 6, 7 and 0, so the shift has to carry slot 7's value into slot 0 while also moving the values on each side. The test should check that the return value is 9 and that the order afterwards is 6, 7, 8, 10, 11, 12, 13. I'm inferring how the helper arguments map to head and values from the comments, so I'll check deque's definition. The back case stays as it is.